When the lucky list's first page comes back empty, a pull-to-refresh from the top or a pull-up for the next page crashes the screen. A member with nothing to show should be able to pull the list without the app falling over.

Both delayed runnables in LuckyActivity, the pull-down refresh and the pull-up load, call loadData() and then adapter.notifyDataSetChanged() straight away. The comment says this redraws the current adapter before the response arrives, and the response installs its own adapter. If no response has ever installed an adapter, probably because the first page was empty, adapter is still null. The notify call then throws a NullPointerException, and mListview.onRefreshComplete() never runs. I guard each notify with a null check and leave onRefreshComplete() unconditional, so the pull indicator still clears.

I could create an empty adapter up front instead. That touches more of the screen and changes what an empty list shows, so the check is smaller. I haven't confirmed how the response handler assigns adapter, so that needs a look. A test should sign in with no lucky entries, pull from both ends, and assert that nothing throws and the refresh completes.